Several of the Robolectric job tests that sign in as the teacher each carry their own copies of the same small helpers. One finds the fragment currently in MainActivity's content_layout. One returns the content of the latest popup window. ChatTest also repeats the whole login sequence inline. The copies differ in name (current versus shown) and in signature, some taking the activity as a parameter. When the app's navigation changes, every file has to be fixed separately. The Explore jobs test should rely on one shared set of these helpers. Its behaviour and assertions should stay exactly as they are.

Right now the Explore jobs test signs in with login() and keeps the resulting MainActivity in a local variable in each test. It defines a private popup() that returns a PopupWindow, so callers write popup().getContentView().findViewById(...). It also defines a private current(MainActivity) that looks up R.id.content_layout in the supporting fragment manager. Lambdas passed to waitFor capture the local main to call current(main). ExamJobsTest and QuestionBankJobsTest each hold their own private main field with current(), view(int) and popup(), and there popup() already returns the content View. ChatTest has shown() and its own copy of the login steps.

Because these helpers are spread across the test classes, they drift. The same idea has two names, two signatures, and popup() returns two different types. I want the base class ServerTest to own all of it. That means a protected MainActivity main field, current() without arguments, a generic view(int), popup() returning the content View, and latestWindow() for callers that need the PopupWindow itself. Login gets split so that loginController() hands back the ActivityController that ChatTest needs to drive lifecycle. I expect login() to stay as a thin wrapper that returns the activity, since the tests keep calling it. Each subclass then just assigns main = login() and drops its private copies.

For this file, the local variables become assignments to the inherited field. The calls become current(), and popup().getContentView().findViewById becomes popup().findViewById. I also drop the imports that are no longer needed: Fragment, PopupWindow and MainActivity. RuntimeEnvironment and shadowOf stay, because pointsLedger still uses other Robolectric pieces and skillVideo uses shadowOf(main) and the main looper. Another option was to keep current(MainActivity) as an overload in the base class. I reject it, because the other two tests already use the field-based form and a single convention is the point of the change.

There is one subtlety. The lambdas previously captured an effectively final local, and now they read the field. The field is set once at the start of each test before any waitFor call, and Robolectric creates a fresh test instance per method, so there is no leakage between tests. In academicJournals the last waitFor reads main.findViewById(R.id.content_tv), and that now resolves to the field too, which is equivalent. skillVideo already used a non-final local and builds a separate PxCookVideoActivity controller; besides the assignment to main, only the popup calls change there. The shareVideo flow still clicks share_wx and then submit on the latest popup, so popup() has to keep returning whichever window was shown last, and it does.

Other files need matching edits. ExamJobsTest and QuestionBankJobsTest lose their private field and helpers. ChatTest replaces its inline login with loginController() and uses current() instead of shown(). ServerTest gains PopupWindow and ActivityController imports. Any other subclass that calls login() or declares its own main field needs a look, because a private field named main in a subclass would hide the inherited one and current() would then see null.

No new test is needed, since this is a refactor of test code. The existing tests pin it down: pointsShop must still walk through ShopCarFragment, EditAddressFragment and ShopFinishFragment, and pointsLedger must still pick one_month from the popup. academicJournals must still reach QiKInfoFragment, and skillVideo must still share through the popup. Running these tests together with ChatTest, ExamJobsTest and QuestionBankJobsTest confirms that the shared helpers behave like the removed ones.